Several Compose helper and callback classes return the Kotlin `Unit` singleton through a field named `a`. That name is unclear, and it probably does not resolve against the standard library's `Unit`, which exposes its singleton as `INSTANCE`. The notifications screen's restart helpers, its content-block path and the many small `invoke` adapters should refer to the singleton under its standard name. The code then compiles against the normal Kotlin runtime and reads naturally, with no change to what any function does or returns.

Today every restart helper in this file ends by returning `Unit.a`: `restartRowNotificationSettings`, `restartManageNotificationsList` and `restartManagePushNotificationsScreen`. So does the lambda-style block that either renders or calls `composer.N()`. The content-block branch also stores `Unit.a` into `contentBlockResult` before `restartComposer.R()`. The returned value is only the `Unit` singleton, so the field name `a` carries no meaning. It probably breaks compilation wherever `kotlin.Unit` is the real stdlib class, since that class publishes `INSTANCE`.

The fix is to reference `Unit.INSTANCE` everywhere. Adding an alias field or a local helper that returns the singleton is not an option, because `Unit` is a library class. Changing the return types to `void` is also wrong: these methods satisfy `Function0`, `Function1` and `Function2` contracts and the restart-lambda shape, and those expect an object back. The composer calls, the `w3.a(changed | 1)` flag handling and all argument passing stay exactly as they are. Only the returned constant changes.

The same pattern runs through many sibling files: the singleton holders such as `DynamicFormHostSingletons`, the click and change handlers, `OnDebounceClickKt`, `OnLostFocusKt` and others. All of them need the same one-token swap, or the build stays split. I still need to search the project for any remaining `Unit.a` uses. A compile of the affected modules pins this down. A focused test can check that a restart helper and a handler's `invoke` return the same instance as `Unit.INSTANCE`.